The parent screen has no working "add a child" dialog. The form body for a new child's profile (name, grade, daily questions, rewards and a fifth number field) exists, but nothing opens it in a dialog with a title, a confirm action and a cancel button. Parents need that dialog so they can register another child's profile from the parent phone.

Right now AddChildDialogContent only draws the fields, and it holds no state of its own: each OutlinedTextField reads and writes a MutableState passed in by the caller. That makes the gap clear. Something has to own those five values and wrap the form in an AlertDialog. I am writing a composable entry point that remembers five string states, all starting empty. It passes them to the content as the dialog's text slot and passes the same states to AddChildButton, so the confirm action sees exactly what the parent typed. The title comes from AddChildLabel, and the dismiss button uses addChildButtonContent and calls onDismiss. Dismissing from outside the dialog also calls onDismiss.

This follows the pattern the sibling dialogs are getting: a caller-owned form body plus a small wrapper that remembers state and builds the AlertDialog. The new imports for remember and mutableStateOf belong to this wrapper. Because the state is remembered inside the wrapper, reopening the dialog should start with blank fields. A test should check that input typed into the fields reaches the confirm action unchanged, and that cancelling calls onDismiss only.